Several Robolectric screen tests repeat the same steps to reach a row of a RecyclerView list. Each test waits for the adapter to have items, measures and lays the list out at a fixed size, then takes a child. The payment status test and the PO acknowledge test both do this, and a new debit status test needs it too. These tests should share one way of getting a laid-out list item.

Today PaymentStatusTest looks up R.id.recycler_view as a RecyclerView. It waits until the adapter's item count equals 1, then measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and reads getChildAt(0). POAcknowledgeTest's firstPo helper does the same except that it waits for a count above 0. The shared Screens class already has row() for AdapterView lists, so I'll add a RecyclerView counterpart there, item(list, i). It waits for more than i items, does the same measure and layout, and returns child i. This test then calls item(..., 0) and no longer needs the RecyclerView import.

The wait condition changes from "exactly one item" to "more than zero items". If the screen ever showed extra rows, this test would no longer notice. I accept that, because the test asserts on the first row's contents. One ordering point: the call to item is where the wait now happens, so it must still come before reading backend.calls("App_Supplier_Payment"). Otherwise the call list may be empty. The import block in Screens probably ends up with RecyclerView imported twice, and that should be tidied. The test should still pin down SGRCODE, FROM, the net amount text and the lay_deb visibility.